When switchToMainThread is called on the main thread and the consumer throws, the consumer gets posted to the main thread and runs a second time. A failing consumer should run only once, with the error logged, not replayed later.

Right now switchToMainThread checks whether it is already on the main thread and, if so, calls the consumer synchronously with "" and returns. If that call throws, the catch logs through YZJLog.error, but control then falls out of the if block into the non-main path. That path logs the "form ... to main" message and posts the consumer again. So a consumer that fails on the main thread runs twice, and any side effects it made before throwing happen again. The doc comment even describes this re-post as if it were intended.

The simplest fix is to return from the catch as well, so the main-thread branch always ends there. I'd rather not retry or rethrow, because callers probably don't expect an exception out of this helper. The doc comment needs to change to say the error is only logged. A test should run on the main thread with a consumer that throws and check that it is invoked exactly once and that nothing is posted. From other threads the behaviour stays the same: the consumer is only posted.